On the phone sign-in screen, the "get verification code" button stays disabled until at least 11 characters are typed, whatever country is selected. Users abroad, for example US numbers with ten digits under +1, can never request a code. The button should be enabled once the number is plausible for the selected dial code. Picking a country should also update the button's state.

Right now `mGetVerifyCodeIv` starts disabled. The text watcher's `afterTextChanged` enables it only when `getPhone().trim().length() >= 11`. That rule fits domestic numbers but ignores `countryCode` entirely. The country picker's selection handler changes the icon and dismisses the picker without rechecking the button. So after switching country, the button keeps whatever state the last keystroke left it in. I'll move the rule into one predicate: keep the 11-character minimum when `countryCode` equals `DEFAULT_COUNTRY_CODE`, and otherwise require only a non-empty trimmed number. Per-country length tables would be more exact, but they are brittle, and the server still validates. I'll call the predicate in three places: during setup instead of a hard `false`, in the watcher, and after a country is picked.

`requestCode` disables the button until the countdown ends. If the request errors out, the button is probably stuck disabled, so `onError` should re-enable it and the comment should change to say so. A test should open the country list, pick the US entry, type the ten-digit number 2025550123, and assert the button is enabled. The existing "手机号应为11位" toast test must keep passing for the default code.